ParamsManageView misbehaves in three ways. A params view chosen in dcircular mode stays invisible when it is reused later in normal mode. The delayed render-size retry can crash if the effect processor is still absent. Re-attaching the view registers duplicate observers. Each of these should behave correctly.

Right now the chosen view's alpha is only ever written in one direction. When isDcircular is true it is set to 0f, and nothing sets it back. So if the same cPmView is picked later in non-dcircular mode, it keeps alpha 0 and the user sees nothing. I'll assign alpha on every call: 0f in dcircular mode, 1f otherwise.

The retry in postDelayed reads renderView.effectProcessor.renderSize directly. That retry exists because the processor wasn't ready, so after a second it may still be missing. I'll null-check it with a let and skip the assignment when it is absent. I'm not adding another reschedule here, although it may be worth one.

onAttachedToWindow calls initObserver on every attach. Detaching and re-attaching under the same lifecycle owner probably starts a second set of collectors. I'll compare the owner found with findViewTreeLifecycleOwner against mLifecycleOwner by identity and return early when it is the same. A different owner still triggers initObserver. Whether the old collectors under a previous owner get cancelled still needs a look.

Tests should check three things. Alpha is 1 after switching out of dcircular mode. A missing processor at retry time does not crash. A second attach under the same owner adds no new collectors.